The Nile hippo should be a registered, spawnable animal that is drawn by its own renderer, like the other land animals. Today its renderer hands the same rig factory to all four hippo models (adult, baby and both sleeping forms), which no longer fits how models take their rigs. Each model needs its own rig built for it, so the hippo renders correctly.

The RenderNileHippopotamus constructor builds a Function<ModelCMF, CMFRig> that makes a CMFRig from the hippo.rig resource. It then passes that same function to setRig on HIPPO, HIPPO_BABY, HIPPO_SLEEPING and HIPPO_BABY_SLEEPING. Only HIPPO and HIPPO_BABY get a HippoAnimator. The model side probably now wants a built rig for each model rather than a factory it calls later. So I keep the one lambda and call rig.apply on each model, handing setRig a CMFRig bound to that exact model. I could write four separate constructor calls, but keeping the lambda keeps the resource path in one place. The comment must change as well: the function is no longer shared by the models; it gives each one its own rig. One side effect is that the rig file is read four times, once per model, and I accept that. The animator wiring stays the same.

Around this, EntityNileHippo gets registered in ZAWAEntities, along with several other land animals. EntityRenderersTest no longer needs the "renderer not yet built" exemptions. That test, everyEntityIsDrawnByItsRenderer, should pin down that the hippo is drawn by this renderer without errors, for both the adult and the baby form. How setRig stores the rig on ModelCMF still needs a look.